The JSON adapters for rate responses, and several other list-bearing responses, build their list types through an unclear `q_2.d` helper from the `mm` package. They should use Moshi's public API, so the code is readable, maintainable and not tied to an opaque dependency.

Right now the `rates` adapter in `RateResponse_CurrencyResponseJsonAdapter` gets its type from `q_2.d(RateResponse.RateResponse::class.java)`. That is an unclear helper imported from `mm`. Judging by the declared field type, `JsonAdapter<List<RateResponse.RateResponse>?>`, it probably builds a parameterized `List` type, but nothing in the code says so. Moshi's `Types.newParameterizedType(List::class.java, element)` states that intent directly. So I swap the import and the call, and leave the element type as the nested per-rate class, as the comment requires. The other constructor arguments stay the same: `emptySet()` and the "rates" name.

The same helper is used in many sibling adapters. These include `RateResponseJsonAdapter`, `MccResponseJsonAdapter`, `CounterPartiesResponseJsonAdapter`, `WalletInfoResponseJsonAdapter`, `GroupJsonAdapter` and others. Some of them also import `mm`/`om` aliases for `JsonWriter` and `Util`. Those need the same move to the `com.squareup.moshi` packages, and the `toJson` bodies in some of them switch to `beginObject`, `name` and `endObject`. A test should round-trip a response with a non-empty `rates` list and with a null list, and check that the element type deserializes correctly.